The video status fragment is hard to read and maintain because of misspelled and misleading names. The video-loading helper, the file-copy helper, the download-complete dialog helper and its description parameter are all misspelled. The share handler's temporary file has a meaningless name, and the row holder's image view is called "title" even though it is an image. The sibling image fragment is being tidied the same way, so the two fragments should read consistently. This is a readability cleanup only. Playback, download, scan broadcast, dialog and share behaviour must stay exactly the same.

Right now the video fragment's adapter binds each row by seeking the video view to 2 and then calling plyVieo with the file name. plyVieo logs the joined path, mpath plus "/" plus the name, and passes it to setVideoAreaSize, which sizes the layout and loads the video. The download path builds a timestamped .mp4 target in external storage and calls copyFilee. That helper copies only when the source exists and shows showDilogg after closing the channels. The scan broadcast is sent either way. The share handler rebuilds the .Statuses path into a File named mAFile, overwrites mUri with its URI and calls shareVideo. None of this logic is wrong. The names are the problem: typos such as plyVieo, copyFilee, showDilogg and mDescriptrion, a throwaway mAFile, and an ImageView field called title in MyViewHolder that describes nothing about its role.

The fix I want is purely a set of renames: playVideo, copyVideoFile, showVideoDialog with an mDescription parameter, shareFile for the share temp, and photo for the holder's image view. That last one matches what the image fragment's holder is getting, where the view is bound to person_photo. Using shareFile in both fragments also keeps the two share handlers parallel. I could go further and pull the duplicated copy/dialog/share code from both fragments into a shared helper, since they are nearly identical. That mixes a structural change into what should be a no-risk cleanup, though, so I leave it for later. I give the dialog method a name that says it belongs to the video download, rather than reusing the bare showDialog name the image fragment adopts. The two classes are independent, so neither choice forces the other.

The main risk is missed references. plyVieo and showDilogg are public, so I need to search the project for any callers outside this class, not just the ones inside the adapter and copy helper. copyFilee is private, so its only call site is the download routine. For the holder field, I need to check wherever title is assigned or read in this file, such as the holder constructor or any Glide or clear calls. All of those must move to photo, or compilation will fail. The comments above these methods describe behaviour, not names, so they stay valid as they are.

Edge cases are about preserving behaviour exactly. The "exists" guard still means a missing source shows no dialog, while the scan broadcast still fires. The dialog still appears only after both channels are closed. The share path must still match the folder that setData uses for mpath. mUri is still overwritten before sharing. The log tag strings and messages stay untouched.

Since nothing functional changes, a clean compile is the first check. Beyond that, a test or manual pass should confirm a few things. Each row still loads its video from mpath plus the file name. Download of an existing status produces the timestamped .mp4 and the "Download" dialog with the same text. Download of a missing file shows no dialog. Share hands over a URI for the expected .Statuses file.